The static factory methods in ToastCustom (makeText, makeCenterText, makeTopText) assign each new toast to a throwaway local variable and then return it. That is needless clutter, and a style linter probably flags it. They should return the new instance directly, with no change in behaviour.

Right now each factory in ToastCustom builds a toast, stores it in a local named toast, and returns that local on the next line. The variable does nothing else, so it only adds noise. Each call can become a direct return of the constructor call. The arguments stay the same: plain makeText passes just context, text and duration, makeCenterText passes Gravity.CENTER with offset 0, and makeTopText passes Gravity.TOP with offset 200. I'll keep the comment explaining the 200-pixel offset, since it still describes the call it sits on.

ToastCustomGameStatus has the same three factories with the same pattern, so I'll apply the same edit there to keep the two classes consistent. Other files may also need the same cleanup and still need a look. Because behaviour is unchanged, any test that checks gravity and offset for each factory should keep passing without edits.